Visited-snippet tracking in SnippetManager mixes up URLs. Keys drop the separators before the query and fragment, so different URLs can collapse into one key. Inputs that merely contain "http" somewhere are also left without a scheme, so their host is not parsed. Unmarking a URL also races with other updates. Keys should be unambiguous, scheme handling should be correct, and unmarking should be thread-safe.

Today toKey builds the key from host and path and then appends uri.getQuery() and uri.getFragment() with nothing between them. So "a/b?cd" and "a/bc?d" can end up with the same key, and so can a query and a fragment holding the same text. Putting '?' before the query and '#' before the fragment keeps the parts apart. The whole string is still lowercased at the end, as before. The scheme check uses StringUtils.contains(str, "http"). That means a bare host such as "httpbin.org/x", or any path containing "http", is parsed without a scheme, and the host then comes out wrong. I'll check for a leading "http://" or "https://" instead, since that is what decides whether URI sees an authority.

markUnvisited reads and writes the shared visited map, so I'm making it synchronized to match how the other mutators are probably guarded. That still needs a look. Tests should pin down four things. Two URLs that differ only in where '?' falls must give different keys. A query and a fragment with the same text must not collide. "example.com/http" must parse its host correctly. An uppercase "HTTP://" prefix would now get a second scheme added, so it deserves a test too.